The monthly-subscription cancel screen no longer builds against the shared utilities it depends on. The network check it uses has moved to a single common helper that the detail pages now use too. The focus animation, click reporting, cloud-trace logging and logout calls it makes have been renamed, and the destroyed-state flag in the base activity is named differently. Please bring this screen in line so it compiles and behaves as before. Focus highlighting, click stats, logging, cancellation logout and the offline retry dialog should all work unchanged, and every screen should use one network check.

Today `MonthlyCancleActivity` is wired to an older set of helper APIs. It checks connectivity through `NetworkChecker.isNetworkAvailable` from the `network.util` package. It animates its activity tile with `FocusAnimationUtil.animateFocusIn` and `animateFocusOut`, and reports each button press with `ClickStatReporter.reportClick`. The two query callbacks guard on a `destroyed` flag, trace logs go out via `CustomCloudytraceLogUtils.log`, and after a successful cancellation it calls `UserInfoManager.getInstance().logout()`. The shared code is moving away from these names. Other screens are already being switched: `DetailActivity`, `DetailTabFragment`, `SuspendDataFragment` and `DetailListFragment` all move to `NetworkUtil2.isNetworkAvailable` in `common.utils`, and `MonthlyRecordsActivity` moves to `sendPageClickEvent` and `isDestroyed`. This activity has to follow, or it will stop compiling once the old entry points go away.

The root issue is that the same concepts have drifted across several parallel helpers. Network state alone can be checked through `NetworkChecker.isNetworkAvailable`, `NetworkChecker.isAvailable`, `NetworkChecker.isConnected` and `NetworkUtil.isConnected`. Pointing everything at one helper means the screens agree on what "online" means.

I could keep the old method names alive as thin aliases inside the utilities and leave this file alone. But every sibling caller is being migrated, so aliases would only preserve the split, and the next cleanup would have to find this screen again. So I map each call directly and pass the same arguments. The focus listener still toggles `focusBorder` between VISIBLE and INVISIBLE and animates `activityLayout`, now using `animateFocusEnterPlain` and `animateFocusLeave`. All three click handlers keep passing the activity, three empty strings and the params map to `sendPageClickEvent`. Both trace-log calls keep `TYPE_VIP_PURCHASE` and the same datamap.

A few replacements need a closer look because a renamed method may not do exactly the same thing. The "Plain" in `animateFocusEnterPlain` suggests a variant without some extra effect, so I should confirm the tile still scales the way it did. More important is `logout2`. It runs right before `setResult(101)` and `onBackPressed()`, and the previous screen probably relies on the user state being cleared by then. I need to confirm `logout2` clears the same state and fires the same listeners as `logout`. For `isDestroyed`, the callbacks read it as a field, not as `Activity.isDestroyed()`. So `BaseActivity` must expose a boolean field with that name, and I should check it is set at the same point in teardown as `destroyed` was. Otherwise late `onSuccess` callbacks could touch views after destruction.

In the failure path of the cancel callback, the offline branch still shows `DialogUtils.showNetworkErrorDialog` with a `CancelRetryAction`, and the online branch still shows a toast. If `NetworkUtil2.isNetworkAvailable` treats some edge state differently, such as an interface that is connected but has no validated route, the user could get a toast instead of a retry dialog. I should compare its logic with the old checker. Beyond this file, the old `NetworkChecker` import must not linger anywhere. Any remaining callers in files I have not yet touched probably need the same switch before the old class can go.

A test should check the following. Focus gain and loss flip the border visibility and run the enter and leave animations. Each of the three buttons reports one page click. A callback arriving after destruction returns early without touching views. A failed cancellation shows the retry dialog when offline and the toast when online. A successful cancellation logs the user out before the result code 101 reaches the caller.